Pasting text as a chemical no longer works with the reorganised application API. The paste action still reaches into the old editor, tool panel and main-window accessors. Pasted molecules and shapes should land on the current drawing again, whether the paste comes from a context or from the application. When nothing parses, the warning dialog should still be parented to the right window.

Today PasteTextAsChemicalAction hands parsed molecules to context.getEditor().insert when a context exists. Otherwise it calls application.getToolPanel().display, passing the parser's shapes for CWC_JS and an empty list for any other format. When nothing parses, it finds the warning's parent frame through getShell().getMainWindow().getFrame(). Those accessors belong to the older layout. The other paste paths, ClipboardPasteHandler and ActionListenerPaste, now go through getGui().getWorkspace().setContent. So this action should route its context branch the same way, and Workspace.setContent appends to the document and marks the page unsaved.

For the application branches I would use getImporter().importMolecules rather than going directly to the workspace. That keeps the CWC_JS shapes distinction the same as it is today. The warning frame comes from getShell().getWindow().getFrame(), matching ac.getWindow().getFrame() used elsewhere. A test should paste CWC_JS text and plain text through both branches and check that molecules, and shapes only for CWC_JS, are added. It should also check that an unparseable paste still shows the warning.